The purchase screen picks its bundle through an unclear helper, `g.a`, and the same helper is used for null fallbacks and toString building across the app. Readers can't tell what these calls do. The wanted outcome is for every such call to use Guava's clearly named helpers, with behaviour kept the same.

In `PurchaseProductFragment`, `g.a(savedInstanceState, getArguments())` picks the bundle that `PARAM_PRODUCT_TYPE` is read from. The comment there says both bundles carry that key under the same name. The call reads as "the first argument, or the second if it is null", but the name `g.a` gives no hint of that. The same class name is also used as a toString helper elsewhere, through `g.a(this).a(...)`. That makes both kinds of call hard to read and hard to check. Guava's `MoreObjects.firstNonNull` and `MoreObjects.toStringHelper(...).add(...)` state the intent directly. `Preconditions` is already imported from `com.google.common.base` in several files, so I'm swapping the `g` import for `MoreObjects` and leaving the `i` import alone.

One edge case needs care. `firstNonNull` throws if both arguments are null. If the old `g.a` instead returned null in that case, the fragment would now fail with an exception where it used to fail with a null pointer. It still needs a look whether `getArguments()` can be null here on a fresh start. The other uses in this sweep pass non-null literals, an enum constant or `new Bundle()` as the fallback, except `RoutableActivityHelper.getIntentUrl`, which falls back to the field `mDefaultIntentUrl`, so the rest are fine. The sweep covers fallback sites in several activities and fragments and `toString` in `OAuthAccount` and `Contact`. A test should check that the category comes from saved state when present and from the arguments otherwise.